Saving barcode distribution records writes duplicate rows: each batch write repeats every record saved before it. Records at the end of a run can also go missing. Any failure is silently swallowed. Each record should be stored exactly once, and failures should be logged and reported to the caller.

Both save loops collect models into `distributeList` and call `dao.insert(distributeList)` when the counter hits a multiple of 2000 or reaches `size`. The list is never cleared, so each batch re-inserts everything collected so far. It grows without bound. The write only fires on those counter conditions, so whatever remains when the loop ends without meeting them is probably never written. Finally, the empty catch hides any DAO failure, so callers think the save succeeded. My fix is to start a fresh `ArrayList` after each batch insert and flush any non-empty remainder after the loop. Because of the reset, a batch that already fired on `>= size` leaves an empty list, so nothing is written twice.

For errors, I log through `MyLog` and rethrow wrapped in a `RuntimeException`. Returning a flag would leave callers free to ignore it. The callers still need a look to decide how they handle the exception now. A test should save counts below, equal to and not a multiple of 2000, and assert each record is stored exactly once. It should also check that a failing DAO surfaces an exception.